When a font is downloaded over Wi-Fi, the worker thread writes the new Typeface straight into the shared font map and may also replace the default font. Meanwhile the main thread is reading that state to render text. This can race and cause inconsistent or crashing lookups. The shared font state should change only on the main thread once a download succeeds, with failed downloads leaving it untouched.

Right now the AsyncTask's doInBackground downloads the font bytes and saves them with UIUtil.saveFontFile. It then loads a Typeface via UIUtil.getFontFromFile and, still on the background thread, calls mFonts.put. If mEnvironments has a "defaultFont" entry equal to fontName, it also assigns mDefaultFont. The result type is an Integer that is always 0 and carries nothing. The comment even admits the map is written from the worker thread. That is the problem: mFonts and mDefaultFont are probably read elsewhere on the UI thread, and nothing synchronizes these writes.

Rather than wrapping the map in a synchronized structure or adding locks, I'll use what AsyncTask already gives me. I'll change the result type to Typeface and return tf from doInBackground on success. Every failure path, including the Throwable catch and a null tf, returns null. A new onPostExecute on the main thread does the put and the default-font check, and assigns mDefaultFont = tf directly instead of reading it back from the map. Network I/O and file writes stay in the background, and the success log stays there too. I also need to update the comment. A test should check that a successful download lands in mFonts and sets mDefaultFont when the name matches. It should also check that a failed download leaves both unchanged.